The account UI helpers are named inconsistently, which makes call sites confusing and easy to get wrong. Some fragments bind the Enter key with InputUtils.EnterAction and others with InputUtils.EnterKeyAction. The agreement view is read through isChecked2 in some places and isChecked in others, and set through setChecked2. Every login and register fragment should use one clear, consistently named set of calls for Enter-key binding, agreement state and input text. That way readers can tell what each call does, and all screens behave alike.

Right now this phone/password fragment builds its Enter-key handler as an InputUtils.EnterAction, while the account-login and SMS fragments use InputUtils.EnterKeyAction for the same purpose. Every one of them just calls performClick on a button. The agreement view is driven by setChecked2 and isChecked2 here and in the email-register and account-login fragments. Three of the OS fragments call isChecked instead. The "2" suffix says nothing about meaning. Having both isChecked and isChecked2 invites someone to call the wrong one, so I want a single agreement-specific pair, setAgreementChecked and isAgreementChecked, and a single InputUtils.Action callback type.

Keeping both old interface names as aliases would leave the confusion in place, so I'd rather rename outright and update every caller together. Here that means the Enter binding, the three initial-state branches, the dialog callback that ticks the box after the user agrees, and isProtocolChecked. The bindAuthPanel call also becomes setListener, taking mAuthLoginInputView. In the account-login fragment the input fields' getInputText and setInputText become getText and setText. Other fragments and the InputUtils, AgreementText and field classes have to change at the same time, or the build breaks.

The risky part is the OS fragments that used isChecked. I still need to check whether that returned the same value as isChecked2, for example when the checkbox is hidden and treated as agreed. Otherwise switching them to isAgreementChecked changes behaviour there. Tests should cover these cases: a hidden checkbox reports agreed; a visible one follows the passed flag; the dialog's agree path leaves the box checked; Enter still triggers the button's click.